When a rider pays for a carpool from the pay-for-ride bottom sheet and that action joins a passenger to the ride, the sheet should close only once the join has actually finished. If the join fails, or is still pending, the sheet should stay open so the rider can see what happened and press pay again.

Right now, inside CarpoolPayForRideBottomSheetDialog, the call that joins the passenger from the invite gets an anonymous RetrofitResponseListener. Its success callback dismisses the dialog, and its failed callback is empty. The join goes through several steps, though, and a plain Retrofit success/failure pair cannot tell "pending" apart from "done". That listener type probably doesn't fit what the join-invitation path is designed to report. The ride-matcher package already has RideInvitationActionCompletionListener, which separates pending, completed and failed. That matches the dialog's needs, so I'll use it instead of adding another adapter or keeping the Retrofit listener.

With the new listener, rideInviteActionCompleted dismisses the sheet. rideInviteActionPending does nothing, so the sheet stays open while work is in progress. rideInviteActionFailed also does nothing, so the pay button stays available for a retry. Showing the error is presumably handled somewhere else, but I should confirm that. I also need to check that the join method's signature accepts this listener type in that argument slot, and I need to import the interface. A test should check three things: the dialog dismisses only on the completed callback, it stays shown on the pending callback, and it stays shown on the failed callback.